When a segment list has an id but no segment with a positive key (for example it is empty, or every key is zero or negative), the registered additions for that id are silently dropped. They should still appear, numbered from 1, so that additional segments always show up.

Right now SegmentList builds usedSegments from the existing map, fetches the additions for the id, and finds the highest positive key. Only when maxKey is non-null does it append the addition entries at successive indices after it. If there is no positive key, the whole block is skipped and the comment even documents that behaviour. That is the bug: an empty list, or one holding only zero or negative keys, can't receive additions at all.

The fix is to stop gating on maxKey. I start the counter at maxKey, or 0 when there is none, and always iterate the additions, so the first appended entry lands at 1. I'd rather not special-case the empty map, because zero and negative keys must stay untouched and not shift what comes after them. The comment needs updating to match. Tests should cover an empty list with additions, which should give keys 1..n; a list whose only keys are zero or negative, where those keys stay and the additions start at 1; and a list with positive keys, whose additions continue after the maximum just as they do now.